In the home device list, a camera that has a cloud storage plan bound to it gives the user no working way into that plan's cloud recordings. Tapping the cloud replay entry on such a camera's row should open the media player, so the user can watch the cloud recordings they pay for straight from the list.

I want a test in DeviceListTest that covers the cloud replay entry point on a device row. I set up a camera, "Lawn" with id 5025, and bind a cloud service to it by creating a CloudRoutes service for the account and setting its deviceId to 5025. The other list tests already use the row helper to find a view by id and tap it, and then check the next started activity via Shadows. I follow the same pattern: tap R.id.tv_device_cloud_replay, then assert that MediaPlayerActivity is started. Using a real stub service keeps the test honest, because it goes through the app's normal lookup of a camera's bound plan instead of hard-coding state.

The list code that handles this row needs a look. It may hide the entry when it does not see a bound plan, or send the tap somewhere other than MediaPlayerActivity. In either case the code has to be made to agree with the test. A camera with no plan should keep its current behaviour. I leave that case out here, but it is worth a separate check. The test fixes only the starting activity, not the extras passed to it.